Switching a FloatingFrame between docked and floating at runtime with setDocked only changes a flag. The content stays where it was, so a docked frame doesn't show its content and an undocked one leaves it in the panel. Toggling should actually move the content between the panel and the window.

Right now setDocked just assigns this.docked. Whatever holds contentPane when the frame is built keeps holding it. Flipping the flag afterwards leaves the component tree unchanged, so painting and layout don't match the reported state. The fix is to move contentPane only when the value really changes. When docking, I add it to the panel at BorderLayout.CENTER through internalAdd. I use that instead of add because the public add on the frame probably routes into the content pane itself. When undocking, I remove it from the panel by its z-order index, calling super.remove so it doesn't hit the overridden removal, and then give it back to floatingFrame as its content pane. Skipping the work when the state is unchanged keeps repeated calls from doing anything, so the content is never added twice or removed when it isn't there.

The test should build a frame that starts floating and add a label to it. After setDocked(true) the label has to descend from the frame. After setDocked(false) it has to descend from the frame's root pane again, which shows it went back into the window and not just stayed put.